Tapping the "none" border option in the fit-border editor clears the border only inside the fragment's own border editor. The background state shared across the screen does not hear about it, so other parts of the app can keep showing or reapplying the old border. Choosing "none" should clear the border everywhere that observes the shared background state.

Right now FitBorderItemClickListener handles a BorderNoneItem by calling fragment.getBorderEditor().setBorder(0, 0f) and then notifyDataSetChanged on the fragment's adapter, so the selection marks redraw. The reset goes straight to one editor object. Nothing in the shared activity-level state learns that the border was cleared. That state probably drives the preview or the saved result, so it can drift out of sync. I want the reset to go through BackgroundViewModel instead, so that every observer reacts to it.

I'll get the view model with ViewModelProvider scoped to fragment.requireActivity(). That gives the same instance the activity and sibling fragments share. Then I call postFitBorder(0, 0f), keeping the same colour 0 and width 0f values as before. I still need to check that postFitBorder exists and that something observing it updates the border editor, otherwise "none" would stop taking effect. The adapter refresh stays. A test should confirm that choosing "none" leaves the view model's border at 0 and 0f and that the list redraws.